The notification list mapper, along with many repositories, network helpers and ViewModels, can only be built by hand-written wiring. This makes dependency injection verbose and error-prone. Each of these classes should be constructible by the injection framework straight from its constructor dependencies.

Right now NotificationListUiMapperPortImpl takes an AccountDeviceRuntimePort, an AccountFamilyRuntimePort and a Gson through a plain constructor. The graph cannot build it unless some module provides it by hand, and the same is true of the ViewModels, repositories and network builders changing with it. Marking the constructor with javax.inject's @Inject is the smallest move. It keeps the class internal and its parameters unchanged, and it lets the generated code supply the dependencies. That beats writing more manual provider functions that only repeat the constructor. Classes that take no arguments, such as RemoteFileDownloader, need an explicit empty constructor so the annotation has something to attach to.

Some edge cases still need a look. The mapper's interface, NotificationListUiMapperPort, probably needs a binding to this implementation. Gson and the two runtime ports must be bound somewhere. Any manual providers that now duplicate this should be removed. MusicPlayViewModel takes a raw String, which probably needs a qualifier or an assisted factory. A graph validation test should confirm the port resolves.